On the student study material screens, several failure and protection paths misbehave. When a file download gets an error answer from the server, the app can crash, and the progress dialog is left on screen. When a bookmark request cannot reach the server, the loading dialog stays up over the error. With screenshot mode on, the image preview is not protected, while the screen behind it is. Downloaded documents are not saved under their own file name. Errors should show the server error message, previews should be covered by screenshot mode, and files should keep their names.

In the file download's onError callback, the code builds the toast from error.getConnectionException().getMessage(). When the server answers with an error rather than the connection failing, there is probably no connection exception, so this throws a NullPointerException. The progress dialog is also never dismissed on that path. I will dismiss progressDialog first. Then I will use the exception's message when it exists, and otherwise show R.string.server_error, the same text the Retrofit failures already use. The bookmark call's onFailure shows the error snackbar but never calls Util.dismissProDialog(). I am adding that call here and in the matching callback in the download activity, so the dialog does not outlive the request.

The preview dialog sets FLAG_SECURE through getWindow(), and inside the activity that is the activity's window. A Dialog has a window of its own, and the activity's flag does not cover it, so the preview is the one surface that can be captured. I will call setFlags on dialog.getWindow() instead. I am not keeping the activity-level call alongside it. That would quietly turn on FLAG_SECURE for the activity whenever a preview opens, and whether the activity itself is protected should be settled elsewhere. I am updating the comment to say why the dialog needs the flag itself.

Both DownloadManager branches pass an empty string as the subpath, so no real file name is set. I will use the URL's last path segment. In the external-files branch that is Uri.parse(url).getLastPathSegment(). In the public Downloads branch it is Download_Uri.getLastPathSegment(). The download activity gets the same fix, using its parse variable. One edge case: a URL with no path gives a null segment. Stored links look like "uploads/name.ext", so that is probably fine, but it is worth a check.

The tests should cover each fix. One test runs with screenshot mode on, opens a photo preview, and checks that the dialog's window carries FLAG_SECURE. A second downloads a worksheet and checks through ShadowDownloadManager that the request's destination ends in the link's file name. For the bookmark case, a test points APIClient at a closed local port, taps the bookmark, and waits for the server_error snackbar. It then checks that the latest dialog is no longer showing. A download error answer from the server should produce the server_error toast and leave the progress dialog dismissed.